On the finger-stick clock-in screen, a photo picked from the gallery never reaches the record properly. Only the path part of the picked content Uri is wrapped in a File, which does not point to a readable file. The screen also does nothing useful with several results and controls. A delete result is ignored, and the options area, delete icon and time text do not respond to taps. Picked photos should attach reliably, and the screen should support choosing a time and deleting a record.

Today the image picker callback takes `it?.path`, wraps it in `File`, and hands that to `viewModel.setImageFile`. A GetContent result is a content Uri, so its path is a provider-internal string and not a filesystem location. The view model probably gets a File it cannot read. The fix is to copy the picked content into the app's cache and pass that copy on. I route this through `DispatchAdapter(this, 10).onActivityResult(it)`, the same shared dispatcher the diet screen uses with its own index. I don't inline a stream copy here, because that would duplicate the logic for each clock-in screen. A null Uri, when the user cancels, still needs to be a no-op inside that path.

The observers need the same treatment. `imageResult` currently only calls `clockOption?.notifyDataSetChanged()`, and `saveDiaryResult` just finishes. Both should go through `FingerClockInCallback` cases 3 and 4 so the handling matches the other callbacks already wired to it. `deleteDiaryResult` is not observed today, so I add an observer with case 5. `optionsContainer`, `deleteIcon` and `timeText` get `FingerClockClickListener` cases 0, 3 and 4. I still need to check that those indices exist in the listener and callback classes and that the binding has those views. A Robolectric test should open this editor from the diary and check the behaviour: a delete reaches the server and closes the screen, and tapping the time opens a dialog.